The train list screen's view model still calls the old state helpers of the shared MVVM base class, which reads its state with `withDataState` and writes it with `updateDataState`. The rest of the presentation layer is moving to the base library's current state API, so this screen no longer matches the other view models and may stop compiling once the old calls are gone. Please move the train list view model onto the current API. Loading, filtering, calendar prices, date selection, the warnings dialog and navigation must behave exactly as they do now.

This view model reads its state in many places through `withDataState`. It does so when the view starts (with `needsRefresh == true` forcing a reload), for the toolbar end button, inside `getTrainList`, and after queuing the loads to send the screen analytic. It also reads state for the calendar price fetch and in almost every click handler. It writes state through `updateDataState`. That happens when the price calendar arrives, in `onDateSelected`, and in `onCalendarPriceSelected`. The other view models being migrated alongside it use `withState` for reads and `updateToNormalState` for writes. They also switch `checkDataState` to `withState`, `sendEvent` to `sendSingleEvent`, `launchSafely` to `executeUseCaseWithException`, and `initialViewState` to `initialState`. This screen should follow the same vocabulary.

The need is consistency with the base class's current API, not a behaviour fix. I'll replace every `withDataState` with `withState` and every `updateDataState` with `updateToNormalState`. Everything else stays as it is, including the lambda bodies, the parameter names like `dataState`, and the reads of `state.direction` and `state.inputData`. I'll also update the comment in `onCalendarPriceSelected` that names the write helper. That comment explains that the direction comes from the captured state rather than from the receiver of the update block. I am not touching the other helpers this file uses: `setDataState`, `updateToAlternativeState` with `AlternativeState(1, newState)`, `closeDialogs`, `navigate`, and the `m({ ... })` and `k { ... }` launch helpers. Another view model drops its imports of `k` and `m` in favour of `executeUseCase` and `executeUseCaseWithException`. So I still need to check whether `k` and `m` stay available here, or whether this file needs the same swap to keep compiling.

I could add thin private aliases that keep the old names and forward to the new ones. That would leave the body untouched, but it hides the migration and leaves this screen out of step with the others. A mechanical rename is easier to review and grep.

The semantic edge I care about is whether the new helpers really behave like the old ones. If `withState` hands over the current state even when the screen is not in its plain data state, some blocks may now run where they used to be skipped. That matters for the `getTrainList` decision on `filteredTrains.isNotEmpty()`, for `sendScreenAnalytic`, and for the click handlers. The name `updateToNormalState` also suggests it may move the screen back to its normal state. That matters in `fetchCalendarPrices`, whose result arrives asynchronously. If the warnings dialog is showing as alternative state 1 at that moment, the price update would probably close or hide it. The same applies to `onDateSelected` and `onCalendarPriceSelected`. I need to confirm in the base class how these behave while an alternative state is active.

Ordering should stay the same. The analytic read in `getTrainList` still runs right after the loads are queued, so its state may not yet contain the new trains. `onWarningsDialogClosed` and `onActionTrainWarningsClicked` still set the data state before pushing alternative state 1. The `getEndButton` expression body still returns whatever the `withState` block produces. I'll check that `withState` returns the block's value so this still type-checks as `ToolbarState.EndButton`.

Tests should pin down a few behaviours. Starting the view with `needsRefresh` true reloads, and starting with it null or false keeps a loaded list. The calendar price result lands in `inputData.priceCalendar`. `onDateSelected` and `onCalendarPriceSelected` set the departure date when the direction is departure and the other date otherwise. Opening and closing the warnings dialog emits alternative state 1 with the matching `WarningsDialog.State`. A calendar price arriving while that dialog is open should be checked against whatever outcome we decide is right.